A tax that was set to be ticked at start and has since been disabled still shows up ticked on the sale screens, and it is still charged. This happens in the sales, sales invoice and purchase return flows. A disabled tax should never be preselected, whatever its "ticked at start" setting says, because otherwise shops are billed for taxes they have turned off. The sale form test should cover this case: a disabled bill-level tax that was ticked at start must not be charged on a saved sale.

Several view models build the tax list from the tax account rows in the same way: SalesViewModel, SalesInvoiceViewModel, SalesActivityViewModel, and two spots in PurchaseReturnViewModel. Each one checks getEnable() == 1, which marks the tax disabled, and in that case calls setTaxDisable(true) and setTaxSelected(false). A few lines later it calls setTaxSelected(isInitiallyChecked()) without any condition. That later call overwrites the cleared selection, so a disabled tax that is ticked at start comes out selected. Two existing comments even say that this line overrides the selection cleared above.

The smallest fix is to change the order. I'll set the selection from isInitiallyChecked() before the enable check, so the disabled branch gets the last word. I could instead wrap the later call in a check like "and not disabled", but that repeats the enable test in each place. Moving the line keeps the existing branch as the single spot that decides about disabled taxes. The percentage block after it still looks only at isInitiallyChecked(), so a disabled ticked tax can still pick up its default percentage. Whether that gets charged depends on how the calculation treats unselected taxes, and I need to look at that code. The same reorder has to go into all five places.

For the test, I'll generalise the tax helper in SalesJobsTest into addTax(name, applicableOn, disabled). It sets the applicable-on value, and for a disabled tax it sets enable to 1 and initially checked to true. The sale test then adds the line tax VAT as before, plus a bill tax "Levy" that is ticked at start but disabled. The test should check that the saved sale's totals do not include the Levy.